Secondary and muted UI elements currently draw in a green accent colour, even though they should look like de-emphasised grey text. This includes the drag-to-reorder handle, the mute and player-toggle icons, subtitles, slider labels, the "Not now" button and the clock-sync detail line. The colour constants' names no longer match how they are used, which makes the theme confusing. Muted elements should take a proper muted-text tint, so that green is kept for real accents and status.

In LikeAndDragIcon, the drag handle shows only when the item is liked. It is tinted with the fixed PaletteColors.PRIMARY_GREEN whatever the palette holds, and the palette is only null-checked via getClass. The heart branch picks palette.primary when liked and DARK_TEXT when not, and stores the result in a local called primaryGreen. That name is misleading because the value is never PRIMARY_GREEN. The root issue is that the colour table's PRIMARY_GREEN was really serving as the "muted text" colour. MUTED_GRAY was being used in the red/error scheme slots, and status colours were mislabelled too. So I am renaming the constants to what they mean, MUTED_TEXT and DANGER_RED, which adds SUCCESS_GREEN and LIGHT_GREEN alongside them. Each call site then picks the semantically right one.

Here that means the drag icon uses MUTED_TEXT and the heart's local becomes heartColor. The heart logic itself stays exactly as it is. I considered reading a colour from the palette for the drag tint, but the other icons (mute, player toggle) also use a fixed constant, so staying consistent wins. The same swap touches the mute icon, the player toggle, the invite button, clock sync, the PartyComponents texts and sliders, the quality indicator and Palette.defaultBackground. The PaletteBackgrounds scheme slots have to move in step. The rest of the colour table and any remaining references to the old names probably still need a look. A test should pin down that the drag icon's tint is MUTED_TEXT, and that the heart is palette.primary when liked and DARK_TEXT when not.